The page-rotation type used across the code is called Format, which says nothing about rotation and is easy to confuse with other "format" types. It should get a name that reflects page orientation, so that ProjectFile and every other user of the type read clearly and compile against that one name.

ProjectFile stores a rotation value in a private field typed Format and exposes it through getFormat and setFormat. The setter stores its argument unchanged, and the getter returns the field. The same type, with its ROTATION_0/90/180/270 constants, runs through many other classes. The name Format hides what the value means and probably invites confusion with unrelated format classes. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases, and a wrapper would add indirection to every rotation comparison.

In ProjectFile I only change the field, getter and setter types. I keep the accessor names getFormat and setFormat so that callers of this class need only a type change, not a method rename. ProjectFile's setter still accepts null as before, unlike FileSourceOptions, which falls back to ROTATION_0. Every other user of the type, such as ExternalRunner, TextToken, TokenDefragmenter and PageRenderer, must switch to the new name in the same step, or the build breaks. A test should check that the whole project compiles and that a value set through setFormat comes back unchanged from getFormat.